The event sub-screen can crash. If the network response for event data arrives quickly, or arrives after the user has left the screen, the loading dialog and Mixpanel tracking are handled in a bad state. Loading should show reliably and stay crash-free in both cases.

Right now `getData()` is queued before `pDialog` is created and shown. If the response callback dismisses or touches `pDialog`, which is probably the case and still needs a look, a fast response could run before the dialog exists. I'll build and show the dialog first, then call `getData()`. The comment above says the response matches against AppController's `event_id`, not the fragment's field assigned afterward. So the call can stay ahead of that assignment without changing behaviour. Moving it later still would gain nothing.

Separately, the Mixpanel block inside the response calls `MixpanelAPI.getInstance(getActivity(), ...)`. If the fragment is detached by the time the response lands, `getActivity()` returns null. I'll add `getActivity() != null` to the existing title check rather than cancelling the request, which keeps the change small. Other `getActivity()` uses in the callback probably need the same review. A test should show the dialog appearing before any response and no crash when the response arrives after detach.